When loading comments fails in the terminal details screen, the error handling borrows a static context held by TerminalDetailsActivity. That context can outlive its activity or belong to a different instance. Comment loading errors should be reported through a context tied to the comment list currently on screen, and the activity should stop being referenced after it is destroyed.

Right now CommentLoadCallback.onError passes TerminalDetailsActivity.appContext to ErrorHandler.handleResponseWithCallback. CommentMoreCallback does the same after it calls stopLoadMore. That static field probably holds the last activity that set it. If a request fails after the activity is gone, or after another instance has replaced it, the error goes to the wrong context or a dead one. The field also keeps the destroyed activity from being garbage-collected. Both callbacks already hold the fragment, so fragment.commentList.getContext() gives the context of the view the user is looking at. Using it also removes the import of the activity from both callbacks.

I am keeping the static field for now, since other code may still read it; that needs a look. In onDestroy the activity should set appContext to null only when it still points to itself. That way a newer instance that has already taken the field does not lose it. A test should check that an error raised while loading, and while loading more, reaches ErrorHandler with the comment list's context. It should also check that appContext is cleared only by its own instance.